Document study screen: move off the duplicate helper classes

The document study screen still calls an older, parallel set of helpers for the session token, toasts, error display, building file-open intents and choosing the toolbar style. Other screens, such as the attached-image list, resource detail and cloud drive screens, are being moved to one shared set at the same time. If this screen keeps the old helpers, the app ends up with two sets that do the same job and can drift apart. The screen should use the shared helpers, and nothing should change for the user: same messages, same logging and same toolbar colours.

This fragment reads the token from `AppSession.getInstance().getToken()` in four places. Two are the `StudyLogger.logStudy` calls that start a session with type "2", one is `doFinish` with type "3", and one is `saveToNetworkDisk`. It shows toasts through `ToastUtil2`, reports server failures through `ErrorHandler2.showException`, and builds the open-file intent with `FileIntentHelper.openFileIntent`. It decides the title bar text colour with `ToolbarUtils.isDarkStyle(ToolbarUtils.getStyle())`. The attached-image list, the resource detail activity and the cloud drive fragment are moving to `UserSession`, `ErrorHandler`, `ToastUtil`, `FileUtil` and `ToolbarUtils.isDarkToolbar(...)`. This fragment is one of the remaining callers of the parallel versions.

The root problem is that two helper families do the same work. Keeping both means two session singletons that could hold different tokens. It also means two toast and error paths that can behave differently. So I am not adding wrappers or aliases that forward old names to new ones. That would keep the duplication and defer the cleanup. I am pointing every call site in this fragment at the shared helpers, and the import block needs the same renames.

The toolbar check needs the most care. The old code passes the global style into `isDarkStyle`. The cloud drive fragment now uses `isDarkToolbar(ToolbarUtils.getDefaultToolbarType())`, and I will use the same call here. I still need to confirm that the default toolbar type reports dark in exactly the cases where the old style did. If it doesn't, the back, title and preview labels switch to `tab_main_indicator_colors_dark` in the wrong theme. The attached-image list passes its own `getToolbarType()` instead. This fragment has no per-screen type, so the default is probably the right match.

For the open-file intent, the callback treats a null intent as an unrecognized file type and shows a toast. I need to confirm that `FileUtil.openFileIntent` returns null in that case too, rather than throwing or returning a generic intent. The attached-image list calls `FileUtil.getOpenFileIntent`, a method with a different name. I should check that `openFileIntent` exists on `FileUtil` with the expected signature, or use whichever name it actually has. For errors, `requestSaveToNetworkDisk` still wraps failures in `ServerFailedException`. It uses "201" when a non-success code comes back and "202" for every failure. Only the handler that displays them changes, so `ErrorHandler.showException` must accept the same exception type.

Any other files in this area that still import `AppSession`, `ErrorHandler2`, `ToastUtil2`, `FileIntentHelper` or `NetRequest` need the same treatment. The old classes can only go once nothing references them. The cloud drive fragment now ends up importing `ToastUtil` twice. Java ignores a repeated import of the same type, but the extra line should be removed when that file is next touched. I will also update the comment above the error handling so it names `ErrorHandler`, not the old class.

A test should check that the logging calls still send the session token with types "2" and "3" and the same start timestamp. It should check that the toast texts 文件保存在： and 成功保存到网盘 are unchanged. It should cover the save-to-disk error path, where a non-success code is reported as "201" and a failure as "202". It should cover an unknown file type, which must yield a null intent and a toast instead of starting an activity. Finally, the title bar colours should be checked in both the light and dark toolbar configurations.